The application class still calls an older set of APIs: `PhraseAppHelper.isEnabled()` as a function, the opaque `JOINStories.a.a(...)` and `PrettyFormatStrategy.Builder.b(3)` calls, and `DebugAppCompatDelegateProvider.wrapDelegate(...)` for installing the debug delegate. The feature-flag contract now exposes `isEnabled` as a property, and the startup code must follow the current, readable APIs. Otherwise the app stops compiling, and its intent stays obscure.

In `attachBaseContext` the app decides whether to wrap the base context with Phrase by calling `PhraseAppHelper.isEnabled()`. Every `FeatureFlipping` implementation now overrides `isEnabled` as a `val`, and `BaseActivity` reads `PhraseAppHelper.isEnabled` as a property. So this call site has to switch to property access too. I expect `PhraseAppHelper` follows the same contract, but I should confirm that. Alongside this, I replace the unclear `JOINStories.a.a` with `JOINStories.joinTeam`, keeping the same arguments. I also replace `.b(3)` on the `PrettyFormatStrategy` builder with `.methodCount(3)`, still passing 3. Both should behave the same with clearer names, assuming those methods exist in the library versions we use.

For the debug delegate, I assign `DebugAppCompatDelegateProvider.provider` directly instead of calling `wrapDelegate`. `BaseActivity` reads a provider, checks `isEnabled`, and only then calls `wrapDelegate(super.getDelegate())`. Wrapping belongs there, per activity, not at startup. A test should check two things. First, the provider is set after `onCreate`. Second, the Phrase wrapping follows the flag value in both branches.